The analytics dependency is still typed as `Analytics3` and called through `accept(...)` in the landing page view model and in other screens, interactors and Koin wiring across the app. The codebase is moving to the `PromAnalytics` API in `ua.midanor.b2c.analytics.api`, which sends events through `track(...)`. The landing page should use that API, and its existing page-view and element-click events should keep firing under the same conditions as now.

Right now `LandingPageViewModel` takes an `Analytics3` in its constructor. It calls `analytics.accept` in two places. The first is in `executeAction`, where it sends `CustomViewPagePromEvent` with the source URL and the smart-category segment; that segment comes from `smartCategoryRoute` and `PathParser`. The second is in the click handler, where it sends `CustomViewElementClickEvent`, but only when the link is not null or blank and only after `OpenLink` is published. I'll change the constructor parameter to `PromAnalytics`, swap the import, and rename both calls to `track`. The event construction, the blank-link guard and the ordering against `publish` stay as they are.

I'm not keeping an adapter that wraps `Analytics3`. The other modules are switching their Koin lookups to `PromAnalytics.class`, so the landing module's injection probably has to request `PromAnalytics` as well, or resolution fails at runtime rather than at compile time. I still need to check how the landing view model's factory gets built. It lives elsewhere, and if it casts or resolves `Analytics3` explicitly, it needs the same change. Tests should inject a fake `PromAnalytics` and check three things: exactly one `CustomViewPagePromEvent` is tracked on init with the expected `pageUrl` and segment, including a null segment when parsing fails; a click with a real link tracks `CustomViewElementClickEvent`; and a null, empty or whitespace-only link tracks nothing and publishes no effect.